Three gaps in the login and menu flow need closing. Signing in with an empty user ID and an otherwise valid password should be rejected with the same "Security Not Cleared" message as a wrong password, and the user should stay on the login screen. The tabbed home screen needs a logout action in its options menu that goes back to the login screen and closes home. The TT admin menu should lock its options when the server reports a newer version than the app, so staff cannot run outdated flows against a newer backend.

The existing login test covers a wrong password for user 1001, where `login` returns no next intent and the status field reads "Security Not Cleared". It also covers the dealer route to `svMainMenuDealer` and the analyst route to the tabbed home, where the fourth page is titled "Analytics". Nothing covers a blank user ID. My guess is that the credential check trims or looks up the ID in a way that can match or crash on an empty string, so I want blank input rejected before any lookup. It should reach the same failure path, give the same message, and start no activity. Sending it through the existing failure branch keeps the message text in one place and avoids a second "empty field" message that other code might not expect.

`svMainTabbedActivty` probably has no logout entry in its options menu yet. I plan to add a `menu_logout` item and handle it in the activity's item-selected callback. The handler starts `svLoginScreen` and finishes the home activity, so Back does not return to a signed-in screen. Whether the stored session in `StandIn` should also be cleared still needs a look. If a session lingers, the next login screen could skip ahead.

For `svMainMenuAdminTT`, the plan is to read `srvversion` from the `com.lordalix.hlife.app` shared preferences when the activity is created. I compare it with the app's own version and disable the option buttons when the server value is newer. I want a numeric comparison, not string ordering, so that values like "10.0" against "9.0" come out right. A missing or unparsable value should leave the menu enabled, which matches the first assertion in a fresh test environment where nothing is stored. Because the check runs at creation, an open menu does not react to a later preference change. The test rebuilds the activity after writing the preference.

The tests need to pin down four things. A blank ID with a valid password returns null and shows "Security Not Cleared". Clicking the logout item starts `svLoginScreen` and leaves home finishing. The TT admin menu is enabled by default, shown through `btn_option_template_11`. After `srvversion` is set to "99.0", a freshly built menu has `btn_option_template_1` disabled. Since the two assertions check different buttons, the implementation should disable the whole set, not a single button, so both checks hold.